The code carries its own BoundsRect rectangle type even though Compose already provides androidx.compose.ui.geometry.Rect. Every API that takes or returns bounds should use the Compose Rect, so values pass between Compose and these helpers without conversion. setEditorBounds is one of them.

Right now setEditorBounds in AndroidCompat2 takes a CursorAnchorInfo.Builder and a BoundsRect. It hands GeometryUtils.toRectF(rect) to an EditorBoundsInfo.Builder as both the editor bounds and the handwriting bounds. The trouble is the duplicated rectangle type. Callers that hold a Compose Rect would have to convert, and the project would have to keep two types in sync. I'm moving the whole project onto androidx.compose.ui.geometry.Rect. Kotlin files can keep reading well with an import alias of Rect as BoundsRect. Java files import Rect directly and need a few adjustments: getTop() instead of fields, and Rect.Companion.getZero() in place of the old EMPTY and ZERO constants. Kotlin code uses the isEmpty property.

Here I only change the parameter type and add the import. The body stays the same, except that GeometryUtils.toRectF must accept a Compose Rect, and I still need to check that overload. Callers of setEditorBounds probably pass the bounds straight through, but each call site is worth a look. The one rect still goes to both editor and handwriting bounds. A test should build a CursorAnchorInfo from a known Rect and check that both bounds in EditorBoundsInfo equal the matching RectF.